The Robolectric tests cannot reach the tabbed screens of the app. Under Robolectric, a TabActivity's getTabHost returns a fresh TabHost that is not attached to any layout. So the tabs an activity adds to its host never reach the view tree, and the tests cannot check which tabs were set up. On a device, the tab host is the one in the activity's content view, set up once. The tests should behave the same way, and should be able to read back the tab specs an activity registered, in order.

The shared test base runs under RobolectricTestRunner with no custom shadows. Robolectric's stock shadow for TabActivity answers getTabHost with a new TabHost that no layout holds. An activity that inflates a layout with android.R.id.tabhost and then adds tabs ends up configuring an orphan host. Any assertion about the tabs, or about views inside them, then looks at the wrong object. The new guest-flow tests probably need to open tabbed screens, so this has to match device behaviour first.

I will register a custom shadow on the base class through @Config, so every test class that extends it picks it up. The shadow extends ShadowTabActivity and overrides only getTabHost. If the real activity's mTabHost field is still null, it finds the content view's tabhost by android.R.id.tabhost, calls setup with the activity's LocalActivityManager, and stores the host in mTabHost. Every call then returns that same host. Caching matters because activities call getTabHost more than once, and a second setup would reset things. One edge case: if a layout has no view with the tabhost id, findViewById returns null and setup throws. That seems acceptable, since such an activity would fail on a device as well.

I will also add a tabSpecs helper. It reads the tabSpecs field from the TabHost shadow, so tests can assert the registered tabs in order. A test should check that after setup the host is the one in the layout and that its specs list the expected tabs.